When a view in the collection screen handles a single tap itself, the tap also toggles the HUD afterwards, so tapping such a control both performs its action and shows or hides the HUD. A tap that a participant has already handled should leave the HUD alone. Taps nobody handles should keep toggling it as they do now.

In `onSingleTapUp` the listener walks `_gestureListeners` and returns true as soon as one of them consumes the event. Nothing remembers that afterwards. The later callback that ends in the HUD toggle, probably `onSingleTapConfirmed`, checks only that the activity is a `CollectionActivity` and that `_takenByOtherView` is false, and then calls `toggleHud()`. The gesture detector still delivers that confirmation after a consumed tap-up, so a handled tap toggles the HUD as well. Returning true from `onSingleTapUp` apparently does not stop the confirm callback, so I can't rely on the return value and need per-gesture state.

I'll follow the existing `_takenByOtherView` pattern. A `_tapConsumed` flag is reset in the down handler, next to the other per-gesture resets, before `collect` runs. It is set when a listener consumes the tap-up. The toggle condition then also requires it to be false. Resetting it on down matters: without that, one consumed tap would suppress the HUD for every later tap. A test should check three things. A tap consumed by a participant does not toggle the HUD. An unconsumed tap still does. After a consumed tap, the next unconsumed tap toggles again.